The night-hour tally in VerificaTolDiurno comes out too high when a period starts after 22:00 or ends before 05:00. The time between 22:00 and a late entry, or between an early exit and 05:00, is counted as worked night time. It should be left out.

Around the entry and exit of a period, horaNoturna is adjusted against inicioNoturno (22:00) and fimNoturno2 (05:00). Two of the four adjustments count the right span: an entry before 05:00 adds the time from pE to 05:00, and an exit after 22:00 adds the time from 22:00 to pS. The other two have the wrong sign. An entry after 22:00 adds pE minus 22:00, and an exit before 05:00 adds 05:00 minus pS. Both spans fall outside the time actually worked, so adding them inflates the total.

The fix is to subtract those two spans. This probably works because a night window covering them is already counted elsewhere, for example for a period crossing midnight, so that base still needs a look. Other paths in this method that compute horaNoturna should be checked for the same sign slip.

A test should pin down an entry at 23:00 and an exit at 04:00 giving only the time actually worked, and the same for an entry exactly at 22:00 and an exit exactly at 05:00.